The settings screen shows the wrong theme at load time. When the stored value is a dark mode on/off flag rather than a theme name, the screen falls back to following the phone setting. The screen should show Dark or Light to match the flag, so it reflects what the user actually chose.

Today SettingsLoadCoroutine collects viewModel.apiKeyProvider.queue() and treats every emitted value as a theme name. It matches it against CustomAppTheme.entries by name and falls back to PHONESETTING. According to the setting kinds as I understand them, the view model's setting is a switching provider whose flow emits a dark mode flag, a boolean, and only a different kind emits the stored name. A boolean never equals an entry name, so the lookup always misses and the UI state is filled with PHONESETTING regardless of what the user picked.

I'll branch on the emitted value. True maps to DARK, false to LIGHT, and anything else keeps the existing name lookup with its PHONESETTING fallback, so name-based settings still work. I'll leave a short comment explaining which kind emits what, since the mixed types are unclear from the code alone. The copy into SettingsUiState stays as it is. A test should pin down that true gives DARK, false gives LIGHT, a valid name gives that theme, and an unknown value gives PHONESETTING.